Results that come back from repository calls in the CRM order view models get unchecked downcasts like `result.dataValue as CrmOrderListBean` at each call site. These are noisy, hide type mistakes until runtime, and leave imports that exist only for the casts. The view models should use the data with its proper type and no casts.

In CrmOrderListViewModel, the list-loading path clears tempList on page 1, then reads `result.dataValue as CrmOrderListBean` and appends its `records`. The same pattern shows up in CrmOrderFinishViewModel for `getMaterial` (cast to MaterialData) and `chargeDetail` (cast to OrderChargeDetail). The cast exists because `dataValue` apparently isn't typed precisely enough at these call sites. If I make sure the CrmMainRepository methods return Results with a concrete type parameter, the `is Result.Success` smart cast already gives the right type. Then the casts and the imports that existed only for them (CrmOrderListBean here, OrderChargeDetail in the finish view model) can go. That is better than keeping casts or adding safe casts, because a wrong type becomes a compile error.

This depends on the repository signatures (and probably Result's generic declaration) being typed, which still needs checking in those files. Behaviour should be unchanged. A test should check that page 1 replaces tempList while later pages append, and that empty or null `records` still add nothing.